The statistics flash report opens a new statistics database connection every time it runs, and closes it only when the query fails. On a successful run, or when generating the report throws, the connection stays open. Repeated report runs therefore pile up open database sessions. Every run should release the statistics connection it opens, whatever the outcome.

In this method, conEstat comes from getNovaConexaoEstatistica() as a local inside the try. The only place it is closed is the objFlash.erro branch, which calls closeConexao and returns. The success path falls through and the catch path rethrows a RuntimeException, and neither closes it. So I move the declaration above the try, initialise it to null, and add a finally that closes it when it is non-null. In the error branch I set conEstat to null after closing, so the finally does not close it a second time. The comment about the success path needs updating. Sibling classes such as RelEstatisticaFlashCsv leak in the same way. There the fix is probably to wrap Imprimir in try/finally and close objFlash.conexaoEstat.

A test should count the sessions in pg_stat_activity for the current database before and after generating the PDF and assert that the count is unchanged. That pins down that the normal path no longer leaves a session open.